Color properties and parameters across the UI code, including CheckableTag's color and checkedColor, carry an unclear internal annotation, `l`, instead of the standard AndroidX `@ColorInt`. Lint therefore does not check that callers pass packed color ints rather than resource ids. These should use the standard annotation everywhere.

In CheckableTag, `color` and `checkedColor` default to the coloring's primary and secondary color values. Every setter stores the value and calls updateAppearance. Both properties are marked with `@l`, imported from `com.valsafen.android.internal.n`. That name says nothing to a reader. Android lint probably does not treat it as a color-int marker, so a mistaken R.color id passed to the setter would go unflagged. Other files use `internal.annotation.ColorInt` or `internal.n.ColorInt` for the same purpose. I am replacing all of these with `androidx.annotation.ColorInt` rather than making one of the internal variants canonical, because lint understands the AndroidX annotation and AppCompat is already a dependency here.

In this file the annotation swap is not the only behaviour-neutral edit. The imports also need work: the `n.l` import goes, `ColorInt` comes in, and the existing `r9.r` import moves into sorted order. Runtime behaviour stays the same, so the useful check is a build where lint reports a resource id passed to `color`. The remaining users of the internal annotations still need a look so they can be retired.